The push settings fragments and the in-home delivery fragments read and observe their LiveData through short, unclear method names such as `e()` and `h(...)`. That makes the code hard to follow and review. They should use the standard, readable `LiveData` calls, with behaviour unchanged.

In `PushSettingsFragment`, view setup seeds the fragment's `viewModel` from the activity model. It passes `activityViewModel.getPushSettingsResponse().e()` to `setSettingsResponse`, then observes `getSettingsResponseLiveData()` to push changes back through `onSettingsResponseChanged`. The `e()` call only reads the LiveData's current value, so `getValue()` is the equivalent and says what it means. I keep this to the settings-response read. The neighbouring `getAuthorization().e()` read is a separate call I am not touching here. The related fragments get the same treatment: `PushSettingsFragment2` has the same `e()` read plus `h(...)` registrations, and the two in-home delivery fragments register observers through `h(...)`. Each `h(...)` becomes `observe(...)` with the same lifecycle owner and callback.

The current value may be null if nothing has loaded yet, and `getValue()` passes that null through just as before. A test should check that after view creation the fragment view model holds the same response object as the activity model, including the null case. It should also check that later emissions still reach the activity model.